The destination-page pin controller still talks to the location SDK through its old `LocationManager` entry point. Other location code (the departure-page `MyLocation`, `PassengerSctx`, `WalkNaviEntrance`) is moving to `DIDILocationManager` at the same time. This controller needs to make the same move. It should keep behaving as it does now: fixes tagged with the destination-page scene, listener registration and removal, and the last-known-fix push before the pin moves. Otherwise the pin keeps using the old entry point while the other location code uses `DIDILocationManager`.

Right now `DestinationPinController` calls `LocationManager.getInstance(mContext)` in five places. The constructor reads `getUpdateOption()` into `mLocationOption` and tags it with `setScene("destination_page_pin")`. `addLocationListener` passes that option to `requestLocationUpdates`. `removeLocationListener` and `destroy` call `removeLocationUpdates`. `setDestinationLocation` reads `getLastKnownLocation()` and pushes it only when it is effective. The other location code is switching to `DIDILocationManager` together with this file, so this controller is the odd one out and has to follow.

Most of the work is renaming the import and each `getInstance` call. The one call that changes name is the option getter. The sibling code in `MyLocation` obtains its option through `getDefaultLocationUpdateOption()`, so I use that here instead of carrying `getUpdateOption()` over. `requestLocationUpdates`, `removeLocationUpdates` and `getLastKnownLocation` are already called on `DIDILocationManager` elsewhere in the same change, so those names should carry over unchanged. I considered a thin local wrapper to hide the manager class. It adds nothing for a handful of call sites and would diverge from how the other files do it, so I call the class directly.

The edge case I care about is the comment saying the option is shared and that `addLocationListener` passes the very same object. I keep storing the returned option in `mLocationOption` and reusing it, so the scene tag still travels with every registration. Whether `getDefaultLocationUpdateOption()` hands back a shared instance or a fresh copy needs a look in the SDK. If it is shared, tagging it with a scene could affect other callers, just as the old getter might have. `setScene` also needs checking: this file uses it while `MyLocation` uses `setModuleKey`, so I should confirm `setScene` still exists on `DIDILocationUpdateOption` under the new manager. The `destroy` guard that nulls the listener so a second call skips removal stays as it is.

A test should pin down four things. Constructing the controller produces an option whose scene is "destination_page_pin". `addLocationListener` registers with exactly that option object. Both `removeLocationListener` and a single `destroy` unregister the listener, and a second `destroy` does not call removal again. `setDestinationLocation` pushes the last-known fix only when it is non-null and effective.